Looking up the TMDB id for a recorded position goes through inconsistent calls. The movie branch reaches into the Supabase API's underlying data-access object, and the series branch uses a call whose name doesn't match the API's current naming. Both should go through the API's own consistently named accessors so the task keeps working as that API is tidied up.

In FetchRecordedPositionTask, the tmdbId lookup branches on the progress type. For a movie it calls manager.supabaseApi.dao.findVodDetail with the parsed stream id and credential, but only when the credential isn't blank; a blank credential yields null. For "series" it parses progress.seriesIdStr, returns null early if it's missing or non-numeric, and otherwise calls getSeriesInfo. Going through .dao ties this task to the API's internals. The series method name is probably being aligned with the rest of the API surface.

I'll switch the movie branch to supabaseApi.getVodDetails and the series branch to getSeries, keeping the same arguments and the same null handling. The blank-credential short circuit and the early series-id return stay exactly as they are. I still need to confirm that both accessors exist on the API, take (Int, credId), and return types that expose a nullable tmdbId. A test should check three things: a blank credential makes no call, a non-numeric series id returns null, and a valid id returns the tmdbId from the API.